The free-game sport screen cannot be opened through the app's ARouter navigation. Other sport pages, such as the MYJ, strength-competition and auto-mode screens, are reachable by route path. Entry points that navigate by path need FreeGameActivity to be registered under a route so it can be launched the same way.

FreeGameActivity extends VideoBleInitActivity, but it has no route annotation, so ARouter's generated route table never lists it. A navigation call by path therefore finds nothing to open. The sibling activities being added all use @Route. All of them take their paths from constants in ModelJumpCommon. The fix is to import Route and annotate the class with the path "/game/freeGame/activity/". Registering the class is better than keeping explicit Intent launches, because callers in other modules probably cannot see this class directly.

The path keeps a trailing slash, so every caller has to use exactly the same string. It is worth checking whether a matching constant should go into ModelJumpCommon. The game module also probably needs the ARouter annotation processor and a module name configured. A test should confirm that navigating to that path opens FreeGameActivity. It should also confirm that initSportPage still gives up when videoSkipBean or its gameDetailBean is missing from the routed extras.